The task overview list can crash while binding rows. For the expire, pending, progress, finish, overdue-finished and overdue-unfinished counts, the percentage bar is meant to be computed only when a row has a non-zero task total. When the row data is missing, or its task total comes back empty from the backend, the adapter still tries the division and throws instead of skipping it. A row with no usable total should be treated like a zero total, so the list keeps rendering and the percentage is not computed.

In each count branch of TaskOverviewAdapter, the guard before the percentage is `rowsDataListItem?.taskCount != 0`. Because of the safe call, this expression is null when rowsDataListItem is null or when taskCount itself is null, and null != 0 is true. So the guard passes in exactly the cases it should block. The body then does `rowsDataListItem?.taskCount!!` in the denominator, and that throws a NullPointerException. The comment on the expireCount branch says the share is computed only when taskCount is not 0. That intent is correct, but nullability breaks it.

The fix is to fold null into zero before the comparison: `(rowsDataListItem?.taskCount ?: 0) != 0`. A missing item or a missing total then takes the same path as an explicit zero total. That path already exists and is what the comment describes. I considered adding a separate null check beside the zero check. Using the elvis form keeps the condition to a single comparison and expresses "no total means nothing to divide by" directly. When the guard passes, taskCount is known to be non-null, so the existing `!!` in the division can no longer fail on the denominator.

The same guard is repeated for six keys: expireCount, pendingCount, progressCount, finishCount, overdueFinishCount and overdueNoFinishCount. All six need the same change, or the crash just moves to another column. The numerators still use `!!` on the individual count field. A row with a non-null total but a null count for one column would still throw. That probably deserves its own look, but it does not affect the denominator problem here. The DecimalFormat("#") rounding and the parse back to float stay as they are.

A test should bind each key with four kinds of row: a null row, a row whose taskCount is null, a row whose taskCount is 0, and a normal row. For the first three, binding must not throw and must take the non-computing path. For the normal row, the value must be unchanged. For example, 1 of 3 gives 33.33, which is formatted as "33", so the bar ends up at 33f.